The weapon test on key 1 mixes two concerns. Its carry-over check first buys and equips weapon 4 in the shop, so a shop or score problem breaks a test that is really about weapons. It should start from a hero who already has the weapon equipped, fire it once, and then confirm that the next stage keeps it equipped and ready, with no cooldown carried over. Weapon behaviour and shop behaviour can then fail on their own.

Today the test clears `Hero.flags` and `Hero.levels`, plays stage 2, and sets `BattleScreen.score` to 1. It then drives the shop with soft keys, UP and FIVE, and checks the purchase. It asserts that `Hero.levels[9]` is 1, the score is 0, `Hero.currentSkill` is 4, and the phase returns to 1. Only after all that does it check the carry-over, twice over two stage changes. If the shop's key layout or pricing changes, this weapon test fails for a reason unrelated to weapons.

I'll rename the test to drop the shop. It will use the class's existing `play(4)` helper, which probably plays the stage with weapon 4 equipped; I'll check it does that without going through the shop. Then it fires with ONE and asserts that `Hero.skillStates[4]` is 4, so the beam is really in its firing state when the stage ends. After one `Game.play(selectedStage + 1)` it asserts that `currentSkill` is still 4 and that `Hero.isSkillReady()` is true. Firing first matters: without it, "ready" would say nothing about the cooldown being cleared. The second stage hop adds nothing, so it goes. The class comment also drops its mention of the shop. Whether the buy-and-equip path is still covered elsewhere needs a look, so the shop itself stays tested.